Pressing Cancel on the "Connecting..." screen while the points-of-interest menu reloads the itinerary's map does not go back to the menu. Cancel should return to the screen that started the download, and that screen should stay shown once the hung connection finally drops.

Both cancel paths in the menu call the wrong show(). The anonymous ConnectingScreen in PointsOfInterestMenu calls this.show(), and StopLoaderTask.onLeftKey calls show(). Each re-displays the connecting screen itself rather than the menu. StopLoaderTask even receives the menu as aThis but never stores it. The fix is small. The anonymous class should call PointsOfInterestMenu.this.show(), and StopLoaderTask should keep the menu in a field and show it. Both still set loader.running = true as before.

For tests, I move the silent-server scenario from ItineraryMapTest into a shared AppDriver helper. It points http.proxyPort at a ServerSocket that never answers, presses, waits for "Connecting...", cancels, and waits for the expected screen. It then restores the port and closes the socket. After a one-second pause it asserts the display has not changed. The old test instead expected an "Error" alert after closing, so other code probably has to stop a cancelled loader from replacing the screen. That still needs a look. In LocationTest I cover FIRE on LocationInfoForm and the menu's Close-menu reload, which must return to PointsOfInterestMenu.